On the short-video detail page, tapping a clip's title does nothing, so there is no way to get from a clip to its full video page. A tap on the title area should open that clip's video detail page. The same clip rows in the video clips list have the same gap.

Each holder in GfShortVideoDetailAdapter already routes the share button through its onClick handler, but the R.id.to_detail view that wraps the title has no click listener. A tap on it does nothing. GfVideoClipsAdapter builds its rows the same way, so it probably has the same problem. I can register to_detail with the existing this::onClick in both holder constructors, next to share_btn. I still need to check that onClick maps to_detail to opening VideoDetailActivity. Putting a listener on the news_title TextView alone would leave the rest of the surrounding area dead, so to_detail is the better target.

For the test in ShortVideoTest, once "Morning warm-up" shows up on the detail page, I find the view with id news_title that has that text. I walk up its parents to the first one with a click listener, perform the click, and expect VideoDetailActivity next. Walking up the parents keeps the test independent of how deeply the title sits inside to_detail.